The naming in UnionManager is confusing and in places misleading. The listener fields are called callbacks even though their types are PayListener and LoginListener. One helper takes a parameter spelled "actvt". The public methods updateApkState and setApkFlags have parameter names that do not match what they appear to carry: "state/isAsync" and "isDebugVersion/isSurportVerify", the latter also misspelled. Anyone reading or calling these methods gets the wrong idea of what to pass. I want consistent, accurate names throughout the class, with behaviour left exactly as it is.

UnionManager keeps the pay and login listeners in fields named payCallback and loginCallback. Their declared types are PayListener and LoginListener, and the setters elsewhere in the class already speak of listeners, for example setResumeListener and the resumeListener field. So the "callback" naming is the odd one out. I'll rename the two fields to payListener and loginListener and update every use: the null checks in notifyPayStatus and notifyLoginError, the assignment in the login path, and the two assignments in the pay path. The pay path sets the field once before checkForPay and again inside the true branch. That second assignment is redundant, but it does no harm, and this is meant to be a rename only, so I keep both and rename both.

The parameter names are the bigger problem. updateApkState just forwards its two arguments to apkManager.onAppChecked, and setApkFlags forwards its two to apkManager.onApkInstalled. The current names, state/isAsync and isDebugVersion/isSurportVerify, don't describe what those AppChecker methods do with the values. From the method names, the arguments are probably a version code plus an installing flag, and an installed flag plus a force-install flag. I'll name them versionCode, installing, installed and forceInstall. I still need to check AppChecker's own declarations to confirm that order and meaning before committing, because a wrong name here would be worse than the current vague one. sendLoginRequest's "actvt" simply becomes "activity".

Nothing else should need to change. The fields are private. Java callers are unaffected by parameter names, and argument order and types stay the same, so other code keeps compiling. The comments about initSdk being required before apkManager is used, and about the stats event firing even without a login listener, remain accurate as they stand. I'll skim the rest of the class for any other mention of the old field names, such as a clear or reset method, so that nothing is left referring to payCallback or loginCallback.

There is no new behaviour to test. Any existing tests should pass unchanged. If I add coverage, it should check that notifyPayStatus and notifyLoginError still reach the listener registered through pay and login. It should also check that notifyLoginError still reports the stats event when no listener is set.